In CropperActivity, the field that records whether the caller asked for the cropped bitmap back is misspelled as `returnDate`, though it holds the "return_data" extra. The misleading name makes the code harder to read and search. Rename it to match its meaning without changing behavior.

CropperActivity reads the "return_data" boolean extra from the launching intent in its setup code and stores it in a private field called `returnDate`. Later, when the crop finishes, it checks that field. If it is set, it puts the result of `cropImage.getCropImage()` into the result intent under "data" and marks the result OK. The field has nothing to do with dates. The name is a typo for "data", and it breaks the clear link to the intent key it mirrors, so anyone grepping for returnData or reasoning about the flag is misled.

The fix is a plain rename to `returnData` at the declaration, the assignment, and the check. Because the field is private, no outside code can refer to it. Still, I'll search the rest of the class for any other use before finishing. The intent keys "return_data" and "data" and the default of false stay the same, so callers see no change. There is no new logic to test. Building is enough, plus a quick check that the return_data=true path still delivers the bitmap.